The ad flow should treat opening a device the same way on every page. Opening a saved device already counts as user activity and preloads the next interstitial. Tapping a device in the live scan list on the main screen should do the same: count one activity, have an interstitial ready, and open the device details screen. Today nothing holds the scan page to that. A change to the scan list's click handling could silently stop ads from being counted or preloaded there, and nobody would notice.

The ad tests already check the saved-device path. There, opening a device bumps `user_activity_counter` and, once `can_request_ads` is true and `last_ad_time` is old enough, `AdManager.interstitialAd` gets loaded. The scan page in `MainActivity` has its own list, `rvSearchDevices`, and its click path is separate. I want a test that opens a scanned device and holds it to the same outcome. If it fails, the scan adapter's click handler probably skips the `AdManager` call and needs a look.

The awkward part is getting a row into the scan list without a real scan. The test has no Wi-Fi, so the SSID comes out as "unknown ssid". I save a one-device list under that name through `DeviceRepository.saveDeviceList`, and the main screen should show that stored list. Startup may touch the ad counters itself. So I idle the main looper first, then set `can_request_ads` true and `last_ad_time` to 200 seconds ago. The counter's expected value of 1 then comes only from the click, and the 200-second gap should be past the interval the manager waits between ads. The list fills asynchronously, so I wait until `rvSearchDevices` has children, click the first row, and idle again.

The test should pin down three things. The activity counter reads exactly 1, an interstitial is loaded, and the activity started for result is `DeviceDetailsActivity`, which is where the saved-device path leads too. It needs imports for `MainActivity`, `ArrayList` and `List`, and it reuses the class's existing `waitFor` helper.